Sending money to a bank account does not carry the picked bank's code through to the transfer. The recorded transfer's bank_code should match the chosen bank, for example BANK2 for "Bank Dua". The same gap affects branch picks, whose key should also travel as their code.

In SendMoneyFragment I build an Account2 for each bank in the banks JSON whose status is "OPERATIONAL", and one for each entry in branches. Each gets id, name, phoneNumber (the fee text for banks, empty for branches) and an icon. The JSON key is the bank's or branch's code, but it only lands in id. code is left unset, so whatever later reads the picked entry's code probably gets nothing, and the transfer can't name its bank correctly.

The smallest fix is to set contact.code = key next to contact.id = key in both loops. That leaves id alone for anything that already depends on it. The alternative is switching the reader to use id, but that would have to be checked at every caller. The test should pick "Bank Dua", enter account 1234567890, use add50, and confirm with PIN 1234. Then it should assert that the history entry reports amount 50000 and bank_code BANK2.